The two switches in Settings › Library, "Hide WhatsApp audio" and "Play full list", save their values, but the rest of the app does not seem to react while it is running. After I turn on hiding, the Songs tab should load again without the WhatsApp voice notes, and they should come back when I turn it off. Tapping a playlist row should queue the whole playlist when "Play full list" is on and only that song when it is off. Both should apply as soon as I leave Settings, with no restart.

Right now `AppSettings.hideWhatsAppAudio()` and `isPlayFull()` read the stored value straight from the record on every call, and the setters only write to it. The only observable copies live in `SettingsViewModel`. Its constructor fills two `MutableState` fields from prefs, and its setters update both prefs and those fields. The settings screen's own switches can redraw from that state, but nothing else in the app holds it.

That is probably the cause. A composition that reads `prefs.hideWhatsAppAudio()`, such as the Songs list deciding which rows to load, or the playlist screen deciding what a row tap queues, reads a plain value. Compose does not track that read, so storing a new value never triggers a recompose. The user toggles the switch, goes back, and sees the old list until something unrelated forces a redraw.

I could have the Songs and playlist screens read `SettingsViewModel`'s states. Those screens probably don't own that view model, though, and two sources of truth can drift: anything that calls `prefs.setHideWhatsAppAudio` directly would leave the view model's copy stale. I'd rather make `AppSettings` the single owner. It holds a private `MutableState` for each of the two switches, seeded in its constructor with `read(...)` after `record.load()` and `record.attach(data)` so they start from the stored value. The getters return the state's value, and the setters write to the record and then set the state. Every reader then subscribes through the same getter it already calls. `SettingsViewModel` drops its `hideWhatsAppAudio` and `playFull` fields and their initialisation, and its setters just delegate to prefs. Whatever code in the settings screen read `viewModel.hideWhatsAppAudio` or `viewModel.playFull` has to switch to the prefs getters, so I need to find those uses. I also still need to check that the library load is keyed on the hide setting, so the songs actually reload and don't just redraw the old list. The other settings in the view model (theme, limits, separators) keep their own states; this change is only about these two switches.

There are a few edge cases. Because the state is seeded once per `AppSettings` instance, that instance must be the shared one from `AppSettings.provider`, or the states would diverge. The test teardown writes through the setter so that both the record and the state reset.

The test should drive the real flow. Using `FakeMediaStore`, it installs three songs: "Voice Note" in the album "WhatsApp Audio", plus "First" and "Second" in "Tests". It saves a playlist "Mix" holding the last two and starts `MusicService` through `AppState.runMusicService`. Then it loops over on and off. Each pass taps both switches and checks that each `Switch` is checked exactly when the pass is on, and that settings report the same value. It goes back and opens Songs, waits until "Second · Band" is present and "Voice Note · Band" is present exactly when hiding is off, and asserts that. Then it opens Playlists › Mix, taps "Second · Band", and asserts the player's media item count is 2 with play-full on and 1 with it off. Finally it returns to Settings › Library for the next pass. Running both directions catches a state that updates only once.

For support, I need a small helper that finds the `Switch` in the row holding a label by walking up to the label's parent. Teardown also has to destroy the service controller, clear `AppContainer.current`'s songs and turn the hide setting off, so other tests start clean.